The method named finishLogin is misleading. In the register screen it builds and submits a new account. In the login screen it only checks that both fields are filled. Each should get a name that says what it really does, so readers stop mistaking one for the other.

In RegisterActivity, finishLogin creates a new Account, fills it from the form and sends it. The success handler sets the loginType that finishLogin chose, so the flow is account creation, not a login step. LoginActivity also has a finishLogin, but that one returns a boolean meaning "both fields have text" and flags the empty fields. The shared name hides two unrelated jobs. A reader may easily assume the register flow validates, or that the login flow submits. I could rename only one of them, but the name would still mean different things in each class. So I am renaming the register method to createAccount. The login one becomes validateForm, which fits the validateForm that RegisterSubmitClickListener already calls before submitting.

Each caller has to change. RegisterSubmitClickListener now calls createAccount, and EnterClickListener calls validateForm. The comments that name the method also need updating: the trimmed-email note, the loginType note, and the EnterClickListener Javadoc. I still need a project-wide search for any remaining finishLogin reference, including in subclasses of FacebookLoginActivity. Behaviour should not change. A test should check that a failed validation submits nothing, and that a passing one calls createAccount or loginWithEmail exactly once.